Several view holders declare their button views with an unclear type named setAdapter instead of a real button type. In the summary row holder, for example, the public btnReset cannot be used as a normal Material button by callers, and the type matches nothing the layouts probably contain. Buttons should be exposed as Material buttons, so callers get the proper button API and the holders agree with the views they wrap.

Right now SummaryRowHolder stores btnReset as a public final field of type setAdapter, and its constructor takes a setAdapter in the third position. The name gives no hint of a button type, so code that reaches btnReset from outside cannot call button methods on it without casting. The fix is to declare the field and the matching constructor parameter as com.google.android.material.button.MaterialButton and add that import. I keep the parameter in the same position and store it unchanged, so the order of the long argument list, with its many same-typed Views and TextViews, stays as it is. I could widen the type to a plain View or Button instead. I choose MaterialButton because the sibling holders that get the same fix, such as btnDelete, btnSet and btnAllow, expose it too, and it probably matches what the layouts inflate.

The same change has to reach the other bindings. That includes their casts in the bind and inflate paths, where a cast to the wrong class would throw at runtime, not fail at compile time. Every call site that builds SummaryRowHolder still needs a look to confirm it passes a MaterialButton. A test should check that the project compiles. It should also build the holder with a MaterialButton and assert that btnReset is that same instance.